The class-lookup helpers in PayPlugin, getNmsClass0 and getNmsClass1, have numbered names that don't say which package they search. Call sites like the 1.7 R4 window-items code are hard to follow. Give them descriptive names so each lookup is clear at a glance.

PayPlugin has three reflection helpers. getNmsClass resolves names under net.minecraft.server plus the version string. getNmsClass0 resolves under net.minecraft.network.play.server. getNmsClass1 resolves under net.minecraft.server with no version. The suffixes 0 and 1 give no hint of that. In v1_7_R4, when the server name equals Uranium or Cauldron ignoring case, the code loads S30PacketWindowItems through getNmsClass0. The comment there repeats the opaque name. I'll rename getNmsClass0 to getPlayServerClass and getNmsClass1 to getUnversionedNmsClass. The bodies stay the same, so the lookups behave exactly as before. I'll update the v1_7_R4 call and its comment to match.

A rename is clearer than adding javadoc to the old names. The name shows up at every call site, and a comment only helps at the definition. Other NMS implementations probably call these methods too, so I still need to search the whole project for both old names and update every caller. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check. A test could also assert that getPlayServerClass("S30PacketWindowItems") resolves on a Cauldron-like classpath.